The outbound jobs tests cover only the successful paths of two list actions: adding a task to scanning and restoring a given-up task. Nothing checks what the user sees when the server no longer has that task, or when the task is no longer given up. Without that, a regression that silently does nothing or crashes in these cases would go unnoticed. The wanted coverage shows that each case produces its failure toast.

One existing test opens the detail screen for a task and waits until its rows adapter has two entries, then stops. Another restores given-up task 900 through the context menu (item 2), confirms the dialog and waits until TaskState reaches 0. After that it checks that OutFirstDao returns 900 for Index 3. Both tests stop at the happy path, so the failure branches behind the same menu actions are untested.

I am keeping the additions inside the existing tests rather than writing new ones, because the setup (stub backend, activity, list position `at`) is already in place there. For the scan case, I remove task 902 from the stub's "tasks" array to act as a server-side deletion. I then click the other row (1 - at) and choose context item 2, and wait for the toast "加入扫描失败！". For the restore case, I select item 2 on the same row again and confirm the dialog. Because the task is no longer given up, I expect the toast "数据恢复失败". The existing DAO assertion stays in place afterwards. That probably also shows the failed restore leaves the local data untouched.